Updating only the nickname wipes out the gender the user picked earlier. After a nickname-only update, the cached user profile loses its gender, so the settings screen shows no gender even though the user chose one. Partial profile updates should change only the fields that were sent and keep every other cached value as it was.

In `LoginRepository.updateUserInfo`, once the server returns `Resource.Success`, the cached user from `UserManager.getUserInfo()` is changed in place and saved. The nickname is already guarded: it is written only when it is not null or blank. The gender is assigned with no guard, so a call such as `updateUserInfo("Carol", null)` sets the cached gender to null, and the settings screen then reads that empty value. The fix is to guard gender the same way as nickname, with `isNullOrBlank`, so leaving a field out means "keep it". I prefer this over making callers always pass the current gender, because each call site would have to remember it. A blank gender is also treated as "not sent", and that matches how nickname is handled.

The test logs in a user, picks gender index 1 in settings, and saves. It then calls the repository directly inside `runBlocking` with only a nickname. It checks that `UserManager.getUserInfo()!!.gender` is still "女", and that the settings screen's `itemGenderValue` text still shows "女". The second check confirms that the UI reads the cached value that was kept.